ChariotActor builds its animation frames and sizes image 43 through helpers with unreadable names (d7.h1_2.G, f2, a(), c()). That makes the code hard to follow and maintain. These calls should use the standard libGDX equivalents so the behaviour is plain to readers, while the output stays the same.

When the image config has more than one path, ChariotActor passes the paths through d7.h1_2.G to build the frame collection for AnimationActor. For id 43 it then sizes the actor with main.f2 fed by getDrawable().a() and getDrawable().c(). Nobody can tell from those names what they do. From the context, G most likely wraps the path array into a libGDX Array, f2 sets the size, and a() and c() probably return the drawable's minimum width and height. The inline comment says the image should be sized by its drawable rather than the layer, which fits that reading.

I will use Array.with on the paths, setSize, getMinWidth and getMinHeight, and import com.badlogic.gdx.utils.Array. Before relying on this I still need to check a few things. AnimationActor's constructor must take an Array of paths. a() and c() really must be min width and height. Neither G nor f2 should have side effects such as copying or adjusting the origin. A test should check that the id-43 actor ends up with the drawable's min size and stays centred on the chariot. It should also check that animations with multiple paths still loop with the same frames.